The RSSI polling callback is typed as an opaque class `o`, and its fields `b_2` and `c` must be cast to a session listener and a connection before use. Readers can't tell what the callback carries. Give it a descriptive type with typed, named fields.

Right now `BleGattManager` stores `frameworkCallback` as `com.brivono.fs.trframework.o`, and `startRssiPolling` takes the same type. When a read succeeds, `RssiUpdateHandler` pulls `callBack.b_2` and `callBack.c` out of it and casts them to `SessionListener` and `BleConnectionSession` before calling `onRssiUpdated`. Those casts exist only because the field names and types say nothing. The role of `o` is unclear from its name, and any mistake in which field holds which object only shows up at runtime.

I'll give the class a real name, `RssiPollTarget`, with typed `listener` and `connection` fields. Then the field on `BleGattManager`, the `startRssiPolling` parameter, the `RssiUpdateHandler` constructor, its import, and the cast in `onTimer` all use the new type, and the field casts go away. Any other code that builds or references `o` probably has to change as well, and I still need to check for it. Behaviour should not change. A test should confirm that a successful RSSI update still reaches `connection.onRssiUpdated`, and that polling reschedules with the same target.